Pressing any hardware key, such as volume up, while a web page screen is open closes that screen, because the key handler closes on every key. The detail screen also wipes its WebView cache and databases on any key. Only the Back key should close these screens. Other keys should leave the page open.

Today WebViewActivity.onKeyDown calls finish() on every key press and then delegates to super. DetailActivity.onKeyDown does the same. It also clears the WebView cache, history and SSL preferences and deletes webview.db and webviewCache.db on every key. So a volume press closes the page the user is reading. The fix is to guard both bodies with keyCode == KeyEvent.KEYCODE_BACK and keep returning super.onKeyDown. That keeps the Back behaviour exactly as it is, and other keys fall through to the default handling. I prefer this over overriding onBackPressed, because that would move the cleanup elsewhere and change more than needed.

ServerJobsTest already drives the consultation screen and checks the floating bb view. I want it to send a KEYCODE_VOLUME_UP down event and assert that isFinishing() stays false before destroy. In ProfessorActivityTest I want to check that volume up leaves the detail screen open and that Back then finishes it. Separately, WebViewActivity.onDestroy should dismiss m_pDialog so the progress dialog does not outlive the activity.